The document library's search screen has no test coverage. Nothing checks that a search gives the right documents, that tapping a result opens its detail page, that past queries are kept as history and can be re-run or cleared, or that a query with no matches shows the empty placeholder. Add Robolectric tests to the docs test class that drive these paths against the stub server. Search is a main way users find safety documents, and a quiet regression in results, history persistence or the empty state would otherwise reach users unnoticed.

The docs test class starts a StubServer in setUp and already covers the library list and the document detail flow, including the download case, using helpers from TestSupport such as next, waitUntil and texts, plus a local tap helper. It does not cover search. The search screen is reached from the DataActivity toolbar's right-hand menu item, R.id.action_right. I'd rather drive that real entry point than start the search activity by class name. That way the test also covers the navigation and whatever extras the library passes along.

To reach the toolbar, I cast the built DataActivity to BaseActivity and use getmToolbar().getMenu().performIdentifierAction. Before touching the menu I idle the main looper for a second so the toolbar and menu are set up, then collect the started activity with TestSupport.next. This goes in a small openSearch helper, because the history scenario opens search twice.

There is a trap with clicks. ClickUtil probably blocks repeated clicks that come within a short interval of lastClickTime. Robolectric's clock sits near zero, so the first tap in a test can look like a double click, and state can leak between tests. In setUp I reset the static lastClickTime to Long.MIN_VALUE / 2 with ReflectionHelpers. Halving keeps it far in the past without overflowing when the interval is subtracted. Changing ClickUtil itself just for tests would be worse.

The first test, searchKeepsHistoryAndOpensADocument, types "安全" and fires IME_ACTION_SEARCH on the edit text, which exercises the keyboard path. It waits until rv_course holds four texts: two titles, each with a "N人学习过" count. It asserts the exact order against the stub data, then taps "电力安全标准汇编". On the detail screen it waits for "6人学习过" rather than the "5人学习过" shown in the list, which suggests opening a document refreshes or bumps its count. That is worth pinning down. It then opens search again and taps the "安全" chip in labels_history, proving the history was persisted and re-runs the search. Finally it presses iv_clear and checks that ll_history becomes GONE and that ConfigManager's "data_search_history" is an empty string. So history lives in ConfigManager, and clearing it must remove both the view and the stored value.

The second test, searchWithoutMatchShowsTheEmptyView, uses the other trigger, the search screen's own toolbar action_right. It searches "变压器", which the stub probably doesn't match, and waits until the search_fragment ViewSwitcher's texts are exactly "暂无数据". It also asserts that labels_history now contains only "变压器". That means a fruitless query is still recorded, and history starts empty in each test, which depends on ConfigManager storage being reset per test and is worth confirming.

Because results arrive asynchronously, every check on server data goes through TestSupport.waitUntil rather than a single idle. The new imports are EditText, EditorInfo, ViewSwitcher, BaseActivity, ConfigManager, ClickUtil and ReflectionHelpers. No production code needs to change.